On the question screens, the option and question text loses every semicolon. Wherever the content has a semicolon in normal prose, a space shows instead. HTML entities such as "&amp;" lose their closing semicolon, so the raw entity text appears instead of the character. The step that swaps semicolons for spaces is only there so the span style attributes can be matched and turned into font tags. It should touch semicolons inside markup and nothing else, so that visible text and entities render correctly. The fix is needed on every test screen that shares this rewriting.

Each text field (description, Hindi question, options 1 to 7) goes through the same chain of string replacements. First, a known span style becomes a font tag. Then `;"` becomes a single quote, `</span>` becomes `</font>`, and every remaining `;` becomes a space. After that, a set of literal patterns written in the space-separated form (for example `font-family:Arial font-size:10pt text-decoration:underline font-weight:bold'>`) can match, and a final set of replaces turns whatever opening span markup is left into a font tag. The plain `replace(";", " ")` works on the whole string, so it cannot tell a semicolon in a style attribute from one in the visible text.

That is the cause. Prose like "a; b" renders as "a  b", and entity references such as `&amp;` or `&nbsp;` lose the semicolon that ends them, so the HTML renderer may show them as raw text. The existing comment even says that visible text and entity semicolons get turned into spaces. The comment was describing the bug as if it were the design.

I can't just drop the step, because the later literal patterns depend on the space-separated form. Adding more literal patterns in the semicolon form would also be fragile, given how many style variants already appear. Parsing the HTML properly would be a much bigger rewrite than this chain deserves. The narrow fix is to keep the step but limit it to semicolons inside a tag. The regex `;(?=[^<>]*>)` matches a semicolon only when a `>` follows it with no `<` or `>` in between. In well-formed markup, that means the semicolon sits inside an open tag. A semicolon in text is followed by either a `<` (the next tag) or the end of the string, so the lookahead fails and it stays. Because the earlier `;"` step has already run, the trailing semicolon of a style value has become a quote. The remaining inner semicolons still precede the tag's `>`, so the documented example still ends as a font tag with `font-weight:bold'`.

There are edge cases. A literal `>` in text with a semicolon before it and no `<` between them would fool the lookahead, but text content normally encodes that character as `&gt;`, so this is probably rare. An unclosed tag at the end of a string keeps its semicolons, which only means no later pattern matches it. An attribute value containing `<` or `>` would also defeat it, and that seems unlikely in this data. `replaceAll` compiles the pattern on each call. That is a small cost for a few strings per question, and keeping the same one-line form as the surrounding replaces keeps the chains readable.

The same step exists in each field of this file's English chain. It also has to change in the other test screens that copy this chain: the written test, the plain online test and the non-sectional speed test. Their comments need the same correction so they stop describing every semicolon as being replaced. Further screens probably carry copies too and still need a look.

A test should check several cases. `&amp;` and a plain "x; y" in text must come through unchanged. A span with the `font-family:Arial;font-size:10pt;font-weight:bold;` style must still end in the font tag described in the comment. The underline variant must still be caught by its space-separated pattern. A string with no markup must pass through untouched.